The files picker feature no longer matches the selection-pane and attachment-list APIs it depends on. SelectionDataProvider is now used without a type argument, and the pane-showing helper has a different shape and different parameter names. As a result the feature implementation and the code around it probably no longer build. I want the picker adapted to the current APIs with its behaviour kept: item clicks and chosen files still reach collectors, and the pane opens with the same mode, files, sources, theme and picker tag as before.

Today FilesSelectionPaneFeatureImpl types clickedItem and onItemClicked with SelectionDataProvider<*>. Both show overloads call the top-level showFilesSelectionPane, passing the FragmentManager as the first argument. The vararg overload names its arguments fm, mode, files, sources, dialogTheme and fragmentTagToResult. The provider type has lost its type parameter, and the helper is now called as an extension on FragmentManager. Its parameters are limitMode, alreadySelectedFiles, disabledSources, themeRes and featureKey, and none of the current call sites match them.

I'll make the provider non-generic in FilesSelectionPaneFeatureInternal and in the implementation, both the flow type and the onItemClicked parameter. Then I'll switch both show overloads to the manager.showFilesSelectionPane receiver form. The EnumSet overload passes its arguments by position, so only the receiver moves there. The vararg overload keeps its named arguments under the new names: pickerTag goes to featureKey and editTheme goes to themeRes. A wrapper that keeps the old signature would only hide the rename, so I'm not adding one. The rest of the module is being moved to the new APIs at the same time: the pane's list view init, the pickerTag argument in the pane, and the attachment-list configure calls in the content view models.

Three behaviours must stay as they are. The set must still be built with EnumSet.noneOf plus addAll, so an empty vararg gives an empty set and does not throw. The flows must keep extraBufferCapacity = 1 with no replay. The new name disabledSources suggests the set lists excluded sources, so whether that matches what callers have been passing still needs a look. A test should check that onItemClicked emits the provider on clickedItem, that onFilesSelected reaches selectedFiles, and that show with no sources opens the pane without throwing and with the picker tag forwarded.